The progress and event callbacks go by different names depending on the class: `MergeResolver` uses `reportRange`, `onCommitSynced`, `onMergeSynced` and `forwardEvent`, while `TranslationListener` uses `reportProgressRange`, `reportTranslation`, `reportSkippedCommit` and `addEvent`. The wrapper and the listener it sits in front of should expose one naming for these callbacks. That makes delegation chains easy to follow and keeps them in step with the interfaces they implement.

`MergeResolver` implements `EventHandler` and `ProgressTracker` and wraps a `delegate` and a `listener`. Each of its callbacks forwards to a method of the same name on the wrapped object. Its `onCommitSynced` and `onMergeSynced` also update the `pendingByRef` lists. `TranslationListener` implements the same interfaces, plus `Listener`, but under different names. So the wrapper's method names and the ones its wrapped object overrides have drifted apart, which probably means the shared interfaces are out of step too.

I'm settling on one set of names, `onProgress`, `onEvent`, `onSkip` and `onRefUpdate`, and renaming both the methods and the forwarding calls. Keeping adapter methods under the old names would only carry the confusion forward. The bookkeeping on `pendingByRef` and the comment about re-marking on duplicate keys stay exactly as they are. The interfaces and any other implementers or callers still need a look so that everything compiles under the new names. A test should check that each `MergeResolver` callback reaches its `delegate` or `listener` exactly once, and that the pending change marking still happens after the rename.